The discover dashboard title code is written against a set of unclear helper types: MutableSession, ColorFactory, TextWeights, StringResources, and the short-named androidx.compose.ui.d and foundation.layout.e. This makes it hard to read and to maintain next to the rest of the Compose code. I want it to use the standard Compose runtime and UI APIs directly. Behaviour must not change. The configured localized label is still preferred, and a null or blank label still falls back to the discover string resource. The title keeps its 16 horizontal padding and 20 sp bold style.

Today invoke casts its first argument to MutableSession. When the changed flags mask to 2 and isActive() holds, it calls invalidate() and returns. Otherwise it builds a modifier through androidx.compose.foundation.layout.e.j on androidx.compose.ui.d.a.a, with 16 start and 16 end padding and a trailing mask of 10. It then brackets the title choice with setIndex(862283610) and reset(). Inside that bracket it takes the discover entry's localized label, or StringResources.stringResource when the label is null or blank. Finally it calls SharedText with ColorFactory.sp(20) and TextWeights.Bold. These names hide what is really happening: skip checks, a replace group, padding, sp units and font weight.

I am mapping each helper to its real Compose counterpart. MutableSession becomes Composer. isActive and invalidate become getSkipping and skipToGroupEnd. setIndex and reset become startReplaceGroup and endReplaceGroup, with the same key, 862283610, so the group identity does not change. The string lookup becomes StringResources_androidKt.stringResource(R.string.discover, session, 0). The argument order changes here, so I have to be careful. The sp value and the weight become TextUnitKt.getSp(20) and FontWeight.Companion.getBold(). For the modifier, I use ComposeJava.padding on Modifier.Companion with the same four float values. That way I avoid hand-calling the synthetic default-mask overload. The mask 10 marks top and bottom as defaulted, and passing explicit zeros gives the same result, as far as I can tell.

The same swap is happening in the sibling content classes: the carousel title, the dashboard root, and the home screen content. I should keep the idioms consistent across them, including padding through ComposeJava and Composer.Companion.getEmpty for remembered slots. The SharedText call keeps its trailing flags, 1576368 and 944, unchanged. Those flags probably still match, because the parameter positions stay the same. I should still confirm that ComposeJava.padding exists with that signature.

Edge cases are the label cases. A null discover entry, an empty string and whitespace such as "  " must all fall back to the resource, and any other label is used as given. A test should pin exactly that. It should also check that the 20 sp bold title still renders with the padding, and that recomposition skipping still returns early when the flags mask to 2.